In the cheptel visit detail, tapping the female-comment button after validating comments reopens the comment window with the comments the row had when it was selected. The edit just saved is lost, so the user has to re-pick it. The window should open on the row's current comments.

The ComFem button handler builds GWDPSEPIA.vWD_gsInfoFem from the detail's fields: vWD_fsDateEncours, vWD_fsRepid, vWD_fsTypEvent and vWD_fsRepid2. It then opens FEN_Cheptel_Inventaire_MesFem. Those fields are probably filled only when a row is selected, by fWD_prcInitFemelle. MesFem's Valider then rewrites the row's comments, so the fields go stale. When the button is pressed again without tapping the row, the window reopens on the old values. My fix is to call fWD_prcInitFemelle at the start of the click handler, inside the modifiable check, before the info string is built. It should be cheap. It also reuses the same init path as row selection rather than having MesFem push values back into the detail.

A related issue: the result column shows the raw comment codes for echo and palpation, types 2 and 3. MesFem writes labels such as "Kyste". So I'm adding a lookup from code to label through request 3207 and using it when the result column is built. Codes for other event types stay as they are. The tests should check two things. After Valider, reopening ComFem shows "Kyste" in COMBO_ComPalpers1. A reopened visit lists "+/Kyste/".